Saving an image can fail quietly or leave junk behind. On the MediaStore path, when opening or writing the output stream fails, the error is printed and swallowed. The caller reports success, and an empty entry stays in the gallery. On the file-based paths, an exception during compression leaves the output stream open and a partial or empty file on disk. The download step also leaks its input stream if decoding throws. A failed save should clean up what it created, release its streams, and reach the caller as an error so the user sees that it failed.

Right now the download branch opens `URL(imageSource).openStream()`, decodes it, and then closes it. Any throw from `BitmapFactory.decodeStream` skips the close. The MediaStore save inserts a row through `contentResolver.insert` and then writes into `openOutputStream(uri!!)` inside a try. That catch only calls `printStackTrace`, so a failed open or write never leaves the function, and the inserted row stays. The comment there already admits that the caller's IOException branch never sees these errors. The two file-based savers create the directory and the file and wrap a `FileOutputStream` in a `BufferedOutputStream`. They then run `bm!!.compress`, flush and close in sequence. A null bitmap or a write error therefore leaks the stream and leaves a stray file behind.

The root cause is the same everywhere: cleanup is written as straight-line code after the risky call, and in one place the error is absorbed. I'll use Kotlin's `use` for every stream, so closing happens on both the normal and the exceptional path. For the MediaStore case, I keep the catch but make it do two jobs. It deletes the inserted uri through the content resolver, then rethrows as `IOException(e)`. I wrap the exception instead of letting a raw NPE or other exception escape because the caller's error handling is organised around IOException. For the file paths, I catch, delete the file, and rethrow the original exception unchanged. Cleanup goes in the catch, not a finally, because a successful save must keep its file or row.

Some edge cases. When there is no context, `uri` stays null, `outputStream!!` throws inside the try, and `uri?.let` skips the delete. The caller then gets an IOException instead of nothing, so I'll update the comment to match. The `FileOutputStream` constructor sits outside the new try, so a failure there propagates as before and there's no file of ours to remove. The directory created before the write is left in place; I only remove the file. I'll also check that the caller around `saveImage(context, currentBitmap!!)` actually sets the failure message on IOException, since that is now the path users hit. That function is probably where the success string is set today.

Tests should check the following. On the MediaStore path, a failing `openOutputStream` or compress must leave no row behind and must throw an IOException that wraps the cause. On each file path, a null bitmap must leave no file in the target directory and must propagate the exception. On the download path, a decode failure must still close the stream. Successful saves must behave as before: the file is kept and the gallery scan still happens.